The comments on the feed like and collect toggles still name the old repository calls (cancelAction, dislike, postAction, submitDefaultAction). Some even warn that the call names run opposite to the toggle direction, but the code now calls like and collect. The comments should name the calls the code actually makes, so readers aren't misled about which request goes with which state change.

In this adapter, onLikeClick picks its request from isLike. When isLike is 0, it sends one request and reports the result to onLikeResult. Otherwise it sends the other and reports to onUnlikeResult. onCollectClick does the same with isCollect, onCollectResult and onUncollectResult. The comments above both functions still say cancelAction/dislike and postAction/submitDefaultAction. Other adapters in this feed already call DiscoverActionRepository's like and collect. The reverse calls are probably named unlike and uncollect, and I should confirm that in the repository. Only the comments are stale, so I'll reword them to like/unlike and collect/uncollect and leave the branching and callbacks untouched.

The same stale wording sits in the square hot, forward pic-book, follow book and chapter, audio, empty and text adapters, so they all need the same rewording. Where a comment warned that the names run opposite to the toggle, I'll drop that warning rather than rename it, because it is no longer true. Nothing runtime changes, so there is no behaviour to test. A search for the old method names across the project should come back empty.